The yuanbao claim on the one-day-world tasks tab has no test for the case where the reward video ad does not fill. I want it covered through the real claim button. An ad already cached from the previous video should still show and pay out. A claim with nothing to show should give up within about 20 seconds rather than hang. Once ads fill again, a claim should show its video and pay again. Otherwise a no-fill period could leave the button stuck or lose yuanbao without anyone noticing.

Today the test claims one yuanbao through the UI and checks "625个" and a progress of 1. It then burns the remaining nine claims by posting DshipingIndex/gerCircleYuanBao straight to the fake server and pulls to refresh until ybNumTv reads "0". So the path where the full-screen video fails to load is never exercised. That matters more now that FullScreenVideoPresenter destroys the loadedAd it replaces unless that ad is the one being shown. I want a test showing that the ad cached after a video survives and still plays when the next load fails.

The test needs a way to make GMMediationAdSdk loads fail. I'll use a loadSucceeds flag on the test SDK. Because that flag is global, tearDown has to set it back to true before main.close(), or later tests would start with ads that never fill. Each claim idles the main looper one second first, since taps are probably ignored for a short time after the last one. It then clicks tvClaimYb and idles 21 seconds, past the 20 s after which a claim that gets no ad, after three load attempts, is meant to give up.

The sequence is three claims. With loads failing, the first claim plays the cached ad, and I await ybNumTv reaching "8". The second claim finds nothing to show and should give up. I then set loads back on, make a third claim, and await "7". That final claim shows the button is usable again after a no-fill claim has given up. Two UI claims now use up yuanbao, so the server-side loop drops from nine posts to seven. The refresh still has to land on "0" and the last tap still has to toast "元宝已领完，明天再来吧～".